The recording clock in the camera activity uses names that say "countdown" for a timer that actually counts recording time upward, second by second. Anyone reading the start, stop and camera-sync code has to work out that it is elapsed time, not a countdown, and the name clashes with the real pre-recording countdown state. A local flag in the plain video stop path is also named after timelapse. The names should say what the values really are, so the recording timer is easy to follow and maintain. Behaviour must stay exactly the same.

Today `startCountdown(startTime)` checks that function 55293 is supported, that `startTime` is not negative, and that the mode is 4, 5 or 6. It cancels any earlier `countdownTimer`, sets `countdownValue` to `startTime`, and schedules a daemon `Timer` that fires after 1 s and then every 1 s. Each tick of `RecordTimerTask` runs `++activity.countdownValue` and posts the result to the UI thread. When the handler gets `MESSAGE_RECORDING_TIME`, it replaces the value with `msg.arg1` while a timer exists. Both stop paths and the failure branch of `startRecording` cancel the timer and reset the value to 0, and the failure branch also sets the text back to "00:00:00".

So the value is elapsed recording time in seconds, and the timer is the recording clock. Nothing here counts down. The names mislead, and they get more confusing next to `isCountingDown` and the comment in `onClick` that talks about "the countdown or record start", which seems to mean a separate delayed-start countdown. In the video stop branch the result of `stopMovieRecord()` goes into a local called `stopTimelapse`, even though this is the ordinary movie stop.

I am going to rename the field to `recordTimer`, the counter to `recordedSeconds` and the method to `startRecordTimer`. I will call the local `stopped`. I am leaving `isCountingDown` alone, because it probably tracks that other countdown state and not this clock. The same cancel-and-reset block appears in three places, and pulling it into a helper is tempting. I will keep this change to renaming only, so it can be checked for equal behaviour at a glance. Folding the duplicates together can come later as its own step.

Every reference has to move together. That covers the field declarations, the method body, the call in `startRecording` and its failure branch, the two calls in the timelapse setup that pass `settings.getVideoRecordingTime()`, the stop branch in `onClick`, the handler's stop and sync cases, and `RecordTimerTask.run`. The Javadoc on the method and on `startRecording` names `startCountdown` and `countdownValue`, and the comment in `onClick` does too, so those need updating as well. `recordedSeconds` keeps package-private access and the handler and task reach it through the activity reference. Other classes in the same package could therefore touch the old names, and I still need to search for that before I finish.

There are no new edge cases, because the logic does not change. The guard conditions stay the same, the 1000 ms delay and period stay the same, and the check that the timer is not null before taking the camera's count stays the same. The reset to 0 in every stop and failure path is unchanged. A missed reference would fail to compile instead of changing behaviour quietly, which is reassuring.

A test should pin down the behaviour that has to survive the rename. Starting with mode 4 and function 55293 available should start the clock at the given value and add one per tick. A `MESSAGE_RECORDING_TIME` arriving with no timer running should leave the value untouched, and one arriving while it runs should overwrite it. A stop, or a failed `startMovieRecord`, should cancel the timer and leave the count at 0.